The message date line is meant to show 12-hour time with AM/PM and an English month abbreviation, such as "02:05 PM". The formatter's locale is not actually US English, so month names and AM/PM markers may not be English on every device.

In the date branch of MultiViewAdapter, the formatter simpleDateFormat2 gets its locale from the one-argument Locale constructor called with "US". That argument is a language, not a country. The result is a locale with language "us" and no country, not US English. The platform probably has no data for that language, so month abbreviations and AM/PM markers fall back to some default set. The comment next to it promises English output, and this fallback does not deliver that reliably. On newer Java the one-argument constructor is also deprecated.

I could write new Locale("en", "US"), but the Locale.US constant says the same thing more clearly and avoids the constructor entirely. The pattern string stays the same, and so does the ParseException branch that calls AppHelper.reportError. I still need to check the parser that produces date_, and search the project for other new Locale("US") calls. A test should set a non-English default locale, format a fixed 14:05 date, and expect "02:05 PM" with an English month abbreviation.